The map screen no longer builds against the controller, settings, map model and event classes it depends on, because their members have been renamed across the project. It still refers to the old names for the weather flag, map orientation, light mode, GPS id and status, the current route segment and its points, the cached destinations, listener registration, and map model calls such as tracking and cache cleanup. The screen should compile again and behave exactly as it does now. Until then the map, navigation and weather flows that go through this screen cannot be built.

The screen reaches deeply into its navigation state. The constructor reads a settings mode to decide whether weather shows. It reads an orientation value to decide whether the map rotates. It moves the view to a default location and registers itself as an event listener while navigating. It then centres on a point of the route, chosen by the current segment's index, or on the last route point when the segment code is 100. The menu builder, the command handler, `checkGps`, `acceptState` and the key and route callbacks all use the same fields and methods. Every one of those names has now changed in the classes that own them, so this file is the one left behind.

The cause is a project-wide renaming, not a logic fault. The member that holds the current segment is `segmentFrom` now. The brand flag the registration check depends on is `isOrange`. Paged route results live in `keyValue`. Settings fields sit under `gameSettings` with names like `score`, `soundOn`, `volume`, `blockSize`, `flags` and `tagline`. On the map model, `setTracking`, `release`, `restoreCenter`, `clearRoute`, `getCenter` and `interval` become `setVisible`, `clearCache`, `reloadTiles`, `clearPath`, `copyCenter` and `animDelay`. The event's `type` is `startIndex`. That matches other screens, which already switch on `startIndex` values such as 9 and 7. The notice's `code` is `count`.

I'll change only the references and keep every comparison, constant and branch as it is. That includes the code 100 centring, the orientation check against 1, the light check against 20, the view check against 2, the status checks against 1 and 2, and the notice check against 33. Some new names, such as `soundOn` standing for what this file calls orientation, are unclear. The comments here still describe the behaviour, so I'll leave the comments alone rather than rename concepts inside this screen. Adding bridging accessors under the old names would hide the mismatch and split the vocabulary, so I'm not doing that.

A few mappings need care. `acceptState` used to call a dedicated overlay removal and will now remove the overlay through `removeListener`, the same call used for the screen itself. That only works if the overlay was registered as a listener, so I still need to check where the ruler overlay, now created by `addDfScreen`, gets attached. `getSelectedItem` now takes a copy of the centre. That probably helps, since the address keeps a point the map can't change afterwards. Command 31 toggles visibility on the controller's own map view, not on this screen's model, and that distinction must stay.

Beyond this file, every other caller of the old member names has to move at the same time. That includes the settings type behind `gameSettings`, the segment's `coordIndex` and `screenData.menuItems`. The cached destinations also switch to `subAddress`, in line with `Address` elsewhere. `onStart` still assumes `cacheA` is non-null, and I'm keeping that as is.

A test should confirm that the file compiles and that behaviour holds. Weather shows only when the renamed mode is 1. Commands 15 and 16 set the orientation value to 0 and 1, and the menu label flips between NorthUp and HeadUp. Navigation centres on the segment's point, or on the last point for code 100. An event of type 20 with a range shows the error and stops navigation when it is active. Leaving the screen removes both the overlay and the screen from the listeners.